After a payment finishes with no listener registered, the payment manager stays busy and refuses every later payOrder or recharge. Results from a recharge also carry the pay code of an earlier order, not the recharge's own. Both should reflect the current payment.

Right now notifyResult clears busy only inside the check for a non-null listener. If nobody listens, busy stays true, and payOrder and recharge probably refuse all further requests. The fix is to clear busy at the top of notifyResult, before the listener check, so the flag is reset however the result is delivered. The class comment should then say it clears busy whether or not a listener exists.

The second problem is that recharge sets busy but never touches currentPayCode, so results reported with that field carry whatever payOrder last stored, or the initial 16755714. I'll have recharge store its payCode right after it sets busy, and update the field comment. The Union Pay branch in the callback passes 16755715 to notifyResult explicitly, and its comment blames recharge for not updating the field. That comment becomes wrong, so it goes. The explicit code can stay as it is.

A test should check that notifyResult with a null listener lets a second payOrder start, and that a recharge result reports the recharge's pay code.